The cart management view model has fallen out of step with the models, data provider, print provider and use cases it calls. Several properties are now accessors or have new names, some constructor and argument names differ, and two e-invoice lookups now return wrapper responses instead of plain lists. The class no longer builds, and that blocks the payment, cancel-cart and e-invoice flows. I want the view model brought back in line with those APIs so that order creation, cart cancellation, payment-method ordering and e-invoice handling work as they did before.

The view model reaches into many other types, and a lot of those have just changed under it. Order and e-invoice flags are now exposed as isWaitUpdateCart, isDelete and an isExportNow() accessor. The cart exposes totalPrice as a property and getImmediateDiscount() as a method, and isHanded is now a property on the cash model. The notification parameter takes device instead of spDevice. logErr no longer takes the caller, and the print provider's printOrder names its context argument actContext. Each of these is a mechanical rename. Meaning stays the same, so I update the call sites one to one and look for nothing clever.

A few spots need more than a rename. Cart taxes are probably typed as a read-only List now, so after assigning a fresh ArrayList to mRawCart.taxes I cast it back to ArrayList before addAll. It is always the ArrayList I just created, so the cast holds. The tables passed into the print info no longer need toMutableList(), which suggests the parameter type matches mCart.tables directly. updateCartToDatabase stops passing isUpdate to genCart, and I still need to check that genCart's default gives the same update behaviour. Payment methods no longer carry isDefault, so I sort on primaryMethod == 1. Sorting a Boolean still puts the default methods last, so the existing comment stays true.

The two e-invoice lookups now return response objects. For partners I hand the list through and fall back to an empty list when eInvoicePartners is null, so the caller is always called. For series I call the handler only when eInvoiceSeries is non-null. That is a small behaviour difference worth noting: a null series list now means silence, where before the handler always ran on Right.

The larger structural step is the callbacks. The data provider's removeCart and updateCartShipment, insertEInvoiceUseCase, getCustomerByIdsUseCase and Either.either calls now seem to want handler objects rather than trailing lambdas. So I move each lambda body into a small named handler that receives the view model or the captured values. The cancel paths all share the same contract. On success they delete the cart version for the relevant clientId and report Pair(true, null). On failure they report Pair(false, failure). The no-callback cancelCart only deletes the version. Each handler has to keep exactly that. I still need to check that none of them adds printing or a second report. The customer-merge handler must call handler() exactly once, whether the lookup succeeds or fails, as the existing comment promises. The getCart success handler must still ignore an empty result.

The deferred order-creation block in createOrder becomes its own task object. It has to keep the two print orderings: with isPrintBefore, insert first and print in onSuccess; otherwise print first and then insert. It also has to set PRINTED status only when printOrder is true, print the payment variant with raw and edited carts otherwise, and then call updateCartSalePages and handleSuccess. I pass actContext with !!, which differs from the nullable lambda capture. I need to confirm it cannot be null on this path, or keep it nullable. The extra shipInforItemPrint argument and the cart wrapped in an object ref are unclear to me, so I will check how the task uses them.

Tests should cover each cancel variant, including the ahamove/grab-express shipment branch, for both success and failure. Order creation needs both print-before settings and the non-print branch. The sort should put primary methods last. The series handler should not fire when the series list is null, and the customer merge should call its handler once, even on failure.